The audio devices handler has names that mislead the reader. The field holding the subscription to the SIP stack manager stream is named as if it were the observable, not a disposable. The lambda parameter that carries the sound manager is called "device". The parsed list of devices a client asks to switch to is called as if it were a response. There are also one-use locals that add nothing. This is a cleanup with no change in behaviour, so future readers can follow getAudioDevices, the output switch and the properties path without guessing what each value is.

Right now the handler subscribes to SipStackManagerInstanceObservable at construction and stores the result in mSipStackManagerObservable. That value is really the Disposable returned by subscribe, and it is only ever used in the dispose path, where it gets disposed and mSoundManager is cleared. Calling it an observable invites someone to try to subscribe to it, so I'm renaming it mSipStackManagerDisposable and updating the dispose() call that uses it. In getAudioDevices, the let on mSoundManager names its receiver "device" and then reads device.audioDevices. That reads like a device holding devices. The value is the sound manager, so the parameter should say so.

In the two setter paths, each one pulls request.body into a typed local body that is used exactly once, and the Persister read can take request.body.xml directly. In the device-switch path the parsed list is called responseDevice even though it is what the client requested, so I'll call it requestedDevices. The intermediate EPhoneAudioOutput result also exists only to be passed to setPhoneAudioOutput, so I'll inline the switchRoleToEPhoneAudioOutput call. I'm deliberately keeping the typed AudioProperties local, because it is read many times below for mute, speaker and the rest.

Behaviour has to stay identical. Only the first requested device is applied. An empty list still skips the call and still returns 200. Malformed XML still throws out of Persister.read uncaught. The 400 answer while mSoundManager is null, or after disposal, is unchanged. Related files are getting the same kind of tidy-up at the same time, such as the misspelled signOut handler name and some redundant non-null assertions and casts, but nothing here depends on them. Existing tests, if any, should pass untouched. Worth pinning down are the 200 with an empty device list, that only the first role reaches setPhoneAudioOutput, and the 400 from getAudioDevices after dispose.